The NBT loading code identifies tag types with bare numbers such as 9 and 10, and sometimes explains them in a comment. These magic numbers are easy to misread and to get wrong. The code should name each tag type so readers see its meaning directly. Save and load behaviour must not change.

In the precise-schedule mixin's load path, the code checks for "PreciseSchedule" with compound.contains(..., 9) and reads it with getList(..., 10). A comment explains that 9 is the list type and 10 the compound type. The other SavedData loaders use the same pattern, including a 4 for long lists. Anyone who edits this has to remember the numbers or trust the comments, and a wrong digit would quietly return an empty list. Minecraft's Tag interface already defines TAG_LIST, TAG_COMPOUND and TAG_LONG. I'll use those and drop the comments that only translated the numbers.

The constants have the same values as the numbers, so existing saves load the same way. A missing key still gives an empty list, and the code still starts from the defaults for short lists. The new Tag import must not clash with anything else in the file. A round-trip test could pin this down: write the schedule, read it back, and check that the slots and precise mode are unchanged.